Code elsewhere in the app calls the time, text and number helpers in this utilities file as ordinary functions, passing the value as an argument (for example minute of a seconds count, or round of a Double). It also calls getExtension on a string directly, and it reads the colour drawable list itself. Today none of this compiles, so those screens cannot be built. Both calling styles should work, and the colour list should be reachable from outside the file.

Right now the helpers exist only as extensions: Int.minute(), String.removeWhitespaces(), numberNewAudioInMyTone(), formatSeconds(result), currentTimestamp() and Double.round(). getExtension is the opposite case, a plain function that takes a String, so a call like name.getExtension() does not resolve. colorList is private, and the only way to reach it is through getColorList, which returns the same mutable list. I'll make colorList public rather than change every caller to go through getColorList, because the getter already exposes that exact mutable instance. Widening the field adds no new way to change the list.

For each extension I'll add a thin top-level overload that takes the receiver as a parameter and just delegates to it. I'll also add a String.getExtension() extension that forwards to the existing function. A top-level function whose parameter matches an extension's receiver compiles to the same JVM signature, so each new wrapper needs its own @JvmName. Kotlin callers still use the plain name. Inside the wrapper, getExtension(this) has to resolve to the one-argument function and not recurse. The plain round(Double) may collide with kotlin.math.round wherever a file imports that, so those call sites still need a look. Tests should check that each wrapper returns exactly what its extension returns, including roundUpToInt-style edge inputs for round.